The "What's new" card binding no longer matches the card layout or the app's resources. It resolves its ids through a separate `whatsnew` resource class and expects views named descriptionText, imageView, lottieView, openButton and titleText. The card now lives with the app's own resources and uses different view ids. As a result, binding a card probably fails with a "Missing required view" error, or the build breaks.

The binding should find the card's title, subtitle, description image, phone animation and action button by the ids the layout actually uses. Its public fields should carry those same names, because callers use them.

Today the card binding resolves `R` from `whatsnew.R`. Inside a labelled `missingId` block it looks up five children in a fixed order: descriptionText, imageView, lottieView, openButton, then titleText. Before each lookup it stores the id, and it breaks out of the block at the first null. After the block it turns that id into a resource name with `getResourceName` and throws a `NullPointerException` naming it. If every view is found, it casts the root to `MaterialCardView` and passes the five views to the constructor, which stores them in public final fields of the same names.

The need comes from where the card now lives. Its resources belong to the app's `com.cyridex.chat.R`, and its views are identified as subtitle, descriptionImage, phoneAnimation, actionButton and title. Against those resources, the old ids either do not resolve or point at the wrong views. `R.id.imageView`, for example, is already used by the survey dialog's layout in the app's `R`. So keeping the old lookup would probably either fail to compile or report a missing view at bind time.

I could change only the `R.id` references and keep the old field names. That would leave, for instance, a field called openButton holding the view whose id is actionButton. View binding's convention is that each field mirrors its layout id, and the bottom sheet binding is being brought in line the same way (its fields become close and recycler). So I rename the fields, the constructor parameters and the local variables together with the ids. I also switch the import to `com.cyridex.chat.R`. Whether the bottom sheet binding, which still imports `whatsnew.R`, should move too still needs a look.

The lookup order stays as it is, position for position: the description text slot becomes subtitle and is tried first, and the title slot is still tried last. The error therefore still names only the first absent view in that order, now using the new names. Two behaviours carry over unchanged. The cast still requires the layout root to be a `MaterialCardView`. `getResourceName` still throws its own exception if the stored id is not a known resource, which replaces the intended message; the new ids should all be real ids in the app's `R`, so that path should not be hit.

Other code has to follow. The card layout must declare exactly these five ids with matching view types: `MaterialTextView` for subtitle and title, `ImageView` for descriptionImage, `LottieAnimationView` for phoneAnimation, and `MaterialButton` for actionButton. Every caller that reads the old fields, probably the list adapter or view holder, must switch to the new names. actionButton now names the card's button, while the bottom sheet's button is close, so any code that meant the sheet's button needs checking.

A test should inflate the card layout and bind it, then assert that all five fields are non-null and have the expected types. A second case should remove one child, such as phoneAnimation, and check that the thrown message names that id. A third should remove two children and check that the one earlier in the lookup order is reported. It would also help to confirm that a root that is not a `MaterialCardView` fails on the cast.